The phone-contacts page needs a guarantee that the user's own number is never listed, even when the address book stores it with spaces. Searching should match the name saved in the address book. Neither behaviour is pinned today, so a regression would go unnoticed.

The existing tests in ContactsPhoneActivityTest cover inviting and the case with no contacts. Nothing checks two things: that a self entry stored as "138 0000 0001" is dropped, and what the search box matches against. The self entry is probably the logged-in user's number, since "我" is expected to vanish. Both depend on how numbers are normalised before comparison: spaces stripped and, for "+86 139 1234 5678", the country prefix handled. Both also depend on the filter using the contact's local name rather than some registered nickname. I am adding a test only and not touching the activity. If the test fails, that points at the code that still needs a look.

The test seeds three contacts. It expects "[☆, 杨监理/添加, Z, 张三/邀请]", which means "我" is gone, 杨监理 is a known user offered as "添加", and the +86 number still resolves to an invitable 张三. After typing "张三" into filter_edit, the list must collapse to "[Z, 张三/邀请]". That confirms section headers follow the filtered rows.